The pull-to-refresh layout drives its header and content with an animation library, but it calls that library through short names whose meaning is unclear: a type called o, a listener type a_2, and methods such as b(), e(), a() and l(). Nobody can tell from reading the code whether a call sets a duration, cancels, or starts. The header interface's bindStatusListener also takes a theme manager, so its name does not match what it does. The code should use the library's normal, readable class and method names, and the header method should be named for applying a theme. Behaviour must stay exactly as it is.

RefreshLayout keeps one animator in a field. animateTransitionTo builds an int animator from start to targetY, gives it a duration, and adds an update listener that moves the children through setChildrenTranslationY. It adds an end listener when one is passed, and then starts it. cancelAnimator stops the animator if one exists. The touch handler swallows events while the animator reports it has started, so a drag cannot fight a settle or reset. The three end listeners reset the refreshing status, return the status to normal, or read refreshState again once the settle finishes. All of this works through names like o.b(int[]), b(long), a(listener), a(), b(), e() and l(). Reading them means guessing from where they are used.

I will map each call to the library's named API: ofInt, setDuration, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, addListener, start, cancel and isStarted. The field becomes a ValueAnimator, and the end callbacks override onAnimationEnd(Animator). The hard part is pinning each short name to the right method, because some are overloaded. b(long) is the duration, while b() with no arguments is cancel. a(listener) adds a listener and a() starts. I can check this against the sibling PullRefreshRecyclerView, which is moving to the same API. There, b() becomes cancel, a() becomes start, d() becomes isRunning, e() becomes isStarted, c() becomes end, and d(long) becomes setStartDelay. That confirms e() is isStarted and not isRunning. The difference matters only when a start delay is set, and this layout never sets one. The guard still keeps the "started" meaning. I keep the order and the number of calls in animateTransitionTo, setDuration included, so timing is unchanged. The cast of the animated value to Integer stays valid because the animator is built with ofInt.

Wrapping the animator in a helper of my own would hide the names again at one more layer. Using the library's public names directly is the smallest change that makes the code readable.

Other code has to move too. The anonymous AnimationEndListener classes now override onAnimationEnd(Animator), so AnimationCallbacks.AnimationEndListener probably has to declare or implement that method; I still need to check. Renaming RefreshHeader.bindStatusListener to applyTheme breaks every header that implements it and every call site, and each of those needs updating. In PullRefreshRecyclerView, the comment in createTopAnimator says the passed duration replaces the 200 ms. The call it describes is setStartDelay, so the comment should say the 200 ms runs after that delay.

A test should check a few things. Touch events are swallowed while a transition runs, and they go through again after it ends or is cancelled. Finishing refreshing animates from 0 to refreshThreshold over 100 and then clears the refreshing state. Cancelling the animator halfway leaves no stale translation updates. A header implementing the renamed applyTheme receives the theme manager.